In BuildUtil, a few local variable names are misleading and get in the way of reading the code. In getCellId, a plain local TelephonyManager carries a member-style "m" prefix, as if it were a field. In the SD-card prefix detection, the result of checking whether an mmcblk device's type is "sd" is held in a boxed Boolean named "type", which sounds like the type string itself. These locals should get names that say what they hold, and the flag should be an ordinary boolean. Behaviour must not change.

In getCellId, a local named mTelephonyManager holds the value of AppContext.getTelephonyManager() and is only used to call getCellLocation when the coarse-location permission check passes. The "m" prefix is the usual marker for an instance field, so a reader could think this is class state. I'll rename it to a short local name, tm, and change the single use along with it. Nothing else in the method touches it.

The SD-card detection repeats one block three times, for mmcblk0, mmcblk1 and mmcblk2. Each block reads the first line of the device's type file, lowercases it, and checks whether it equals "sd". It stores that result in a final Boolean called type and then uses it to set prefix. The name suggests the type string, not a yes/no answer, so I'll call it isSd. I'll also use the primitive boolean, because contentEquals already returns a primitive and boxing it into Boolean only to unbox it in the if adds nothing. Each block declares its own local inside its own try, so the three renames don't interact, and I need to apply the same change to all three so they stay alike. I'll leave merging the repeated blocks into one loop or helper for a separate change, since it would alter structure and this change should stay a pure rename.

Edge cases stay as they are. A missing file, or a null from readLine, still throws inside the try and lands in the same catch. The reader is still closed only on the success path. The blocks still run in the same order, so when more than one device reports "sd", the later one still sets prefix. No test should need to change, and existing coverage of prefix selection and getCellId should still pass.